The chat API helpers no longer build after the shared result and error utilities were changed. ResultState2.successStateOf now expects a non-null value, and throwing an API error as an exception has become something called on the error itself. These helpers need to be brought in line so the project compiles again, with the same behaviour as before: success emission, caching, and errors thrown to the collector.

In getBubbles and getMakeFriends, a response that passes handleApiError is wrapped with ResultState2.successStateOf(result.data) and then written with Cache.save. result.data is nullable, and successStateOf now appears to take a non-null value, so these calls no longer type-check. In those same branches the error check has passed, so I treat data as present and assert it with !!. I use that instead of adding a null branch that emits emptyStateOf, because that would quietly change what collectors see. The risk is a successful response with a null body, which would now throw an NPE. It probably ends up in the flow's existing catch, but the code around it needs a check to confirm that.

targetChatInfo and tryCreateChat call throwAsException(result.error), which has become an extension on the error type, so both call sites become result.error.throwAsException(). It still throws to the collector, since neither flow has a catch. Any other callers of the old free function elsewhere in the project need the same update. Tests should cover three things: success emits the data and saves it to the cache, an API error in the summary flows emits the empty state, and an error in targetChatInfo propagates as an exception.